The grid item margin setup in the goods list adapter wraps every DimenUtils.dp2px result in an explicit int cast, even though the margins are already ints. This clutters the code and draws redundant-cast warnings. Remove the noise without changing any spacing.

The adapter sets per-item margins by position. Even positions get no left margin and a 2.5dp right margin, odd positions the reverse, and positions below 2 get a 5dp top margin. Every dp2px call is cast with (int) before it is assigned to leftMargin, rightMargin or topMargin. No other file is changing, so for plain assignment to an int field to compile, dp2px must already return an int. That makes the casts redundant.

I'm only dropping the three casts. I'm not touching the parity logic, the position < 2 check or the 0 margins. Since the values passed to dp2px stay the same, the pixel results should not change. A layout test, if one exists, should still find 5dp gutters between columns and a 5dp top margin on only the first row.